The canvas has two differently named methods that both turn a measured text size and an origin into a layout rectangle: the text widget layouter calls one and the table layouter calls the other. Callers should share one consistently named canvas method, so the canvas API reads clearly and layouters stay in step.

Right now TextWidgetLayouter asks the page canvas for measureTextBounds, passing the text size converted via SizeVector.toSizeF, the bounds' X and Y, and this.stringFormat. It wraps the result in PdfRectangle2.fromRect and then takes X or Y from it when the requested bounds have no width or height. TableLayouter does the same thing through calculateTextBounds. The canvas API is being tidied up: that operation is getting the single name computeFormRect, and the Y-flip helper convertY is becoming negate. So this call site has to move to the new name, or it stops compiling.

I'm only renaming here. The arguments, the rectangle wrapping and the fallback for width or height at or below zero all stay the same. I'll still check that computeFormRect takes the same parameters in the same order as the old method, and I'll search for any other callers of measureTextBounds. A test should confirm that text laid out with zero-width or zero-height bounds still gets the same X and Y as before.